The gift notice dialog looks up its layout, views and drawables through the `AppResources` holder in `app.core`, with nested groups like `LayoutRes2`, `IdRes` and `DrawableRes2`. Other screens use their own holders with different group names: `app.res.AppResources` with `LayoutIds` and `ViewIds`, and `app.payment.AppResources` with `Layouts` and `Ids`. Every screen should reference resources the same way, through the app's generated `R` class. That removes the parallel indirection, keeps ids in step with the actual resource definitions, and makes it plain which resource each view binds to.

Today `GiftNoticeDialog.onCreate` inflates `AppResources.LayoutRes2.dialog_pop_notice`. It finds `tvGiftTime`, `tvGiftTag`, `ivGiftIcon`, `tvGiftTitle`, `tvPopDes` and `tvGetIt` through `AppResources.IdRes`. It sets either `icon_general_trialpass` or `icon_pop_present_cloudpass` from `AppResources.DrawableRes2`, depending on `rawMessage.isTrialPlayCard`. The holder comes from `app.core`. Some sibling screens import holders of the same name from other packages with different nested group names. Nothing about the dialog's behaviour is wrong. The problem is that resource access is spread across several ad-hoc wrappers that all point at the same underlying resources.

The fix is to import `com.landaRen.cloudgames.Nap.R` and reference `R.layout`, `R.id` and `R.drawable` directly. I am not picking one of the existing holders and standardising on it, because each would still be an extra layer to keep in sync with the XML. The generated `R` is the one the build already guarantees. The same swap is going into `SyreNexView`, `LoadingDialog3` and `PayQueueDialog` and further files. Those also touch `R.style`, `R.color` and `R.drawable`, so the direct approach covers every resource type they use.

This is a mechanical rename, so I am keeping the logic untouched. The early-return guard before `super.onCreate` stays as it is. So do the `getString2("available_time_text")` concatenation with `formatCreateAtTime` and the two `getStringWithArgs` keys that each pass `num`. The `isConverted` branch still shows `tvPopDes` and fills it with `trialPlayCardDesMsg`, or hides it otherwise. The repeated `findViewById` calls on `tvPopDes` also stay, and so do the `!!` assertions. Tidying those would blur the scope of this change.

The main risk is a name mismatch. Each name I reference must exist in `R` under exactly that identifier: the layout, the six view ids and both drawables. If a holder field had been aliased to a differently named resource, a direct rename would either fail to compile or silently bind the wrong view. I need to check that each holder entry maps to the identically named resource. I also need to confirm that `dialog_pop_notice` lives in, or is merged into, the module whose package is `com.landaRen.cloudgames.Nap`, so that `R` there actually exposes these fields.

Beyond this file, the remaining holder users have to be migrated too. Once nothing references them, the holder classes can probably be deleted. Any of them that other modules still use stays until those callers are converted. I will search for leftover imports of `app.core.AppResources` and the other holder packages before removing anything.

A test should pin down that the dialog still inflates, fills the title and time text, and picks the trial-pass icon when `isTrialPlayCard` is true and the cloud-pass icon otherwise. It should also check that `tvPopDes` is visible with the description text when `isConverted` holds and gone when it does not. A successful compile already proves the ids resolve. A UI or Robolectric test catches a resource that resolves to the wrong view.